In the course resource search screen, a reply from an earlier search or refresh can still arrive after a newer search or pull-to-refresh has started. When it does, it overwrites or mixes into the list, so results for an old keyword can replace the current ones. Only the reply to the most recent search or refresh should update the list and the progress dialog.

Today, submitting a non-empty keyword and pulling to refresh both reset pageNo to 1, isEnd to false and isRef to true, then call searchCourseRes. That method passes an anonymous OnBaseResp to loadCourseRes.getCourseFileList. The callback closes the dialog and processes every reply it gets, with no check for which request it belongs to. If two requests overlap, the one that finishes last wins, even when it is the older one. Because isRef and pageNo are shared fields, a late reply can also be read under state that belongs to the newer request.

I plan to keep an int counter on the activity. It goes up wherever a fresh page-1 load starts, which is the keyword submit and onRefresh. searchCourseRes captures the counter's value in a final local, and the callback returns early when the value no longer matches. I put the check before dismissProgressDialog so a stale reply does not close the dialog that the newer request is showing.

Load-more calls do not bump the counter, so their replies are still used until a new search starts. Cancelling the network call would be cleaner, but the loader probably exposes no handle for that. The refresh layout's finish calls likely sit after the early return and still need a look, so that a dropped reply cannot leave the spinner running.

A test should start search A and then search B, deliver B's reply and then A's, and check that the list shows B's results and the dialog is handled by B alone.